A new water-meter work order opened without a connection is saved locally but never goes out when the pending jobs are later sent, so offline work is silently lost. Starting a new order can also carry over photo state from the previous one. Offline orders should be kept and sent later, and each new order should start with no photos.

When saving a new order in SayacYeniIsEmri, the else branch, probably the path taken when the order cannot be sent right away, calls dbSu_sayacHavuzBaslik.Kayit(suSayacBaslikCL) with no Id set. The send routine in Common only collects rows from OkumaGondermeVerileri(0), so a locally stored new order is likely never picked up. I would rather store it the way the offline flow expects than add a separate queue. That means giving it an Id from OkuSonId and saving it through OfflineKayit, which probably marks it with state 3. Common then has to gather state 3 rows as well. This screen also keeps its photos as Base64 strings, not file paths, so ResimBase64 must pass through any value that does not start with "/" unchanged.

The ImageViewItem1 to 5 flags say which photo slots are filled. They seem to keep their values from earlier use of the screen, so onCreate should set them all to false. A test should open a new order with no connection, save it, and check that it is stored with an Id and included in what is sent. It should also check that its Base64 photos are sent as they are, and that a second new order starts with no photos.